A table's export today can only be narrowed by a single scope column and its values, or else it takes the whole table. Some tables need a custom SQL selection, and a custom SQL for clearing the imported scopes' rows. These should be settable per table so that handlers can export and import the right rows.

TableDescription currently carries a table name, key columns, foreign-key details and an optional scope column with scope values, which the exporter turns into a "WHERE column IN (...)" constraint. That only works when a table's rows belong to a scope through one of its own columns. For tables whose scope is reached through a join, or where the rule is more involved, there is nothing to describe the rows. I will add two plain optional string properties with setters and getters. One is an export select that, when set, takes the place of the scope constraint. The other is a delete statement for the rows of the imported scopes. Both stay null by default, so existing descriptions keep their behaviour.

The exporter needs to choose the custom select over the scope column and must not bind the scope values to it. A handler such as BlueprintLifecycleHandler can build the SQL from its scope GUIDs. The importer's use of the delete SQL still needs a look. Tests should check that a custom select exports exactly its own rows, even when a scope column is also set, and that a description with neither property still falls back to the scope constraint or to all rows.